The race-position field on the score component is being renamed to zoneState. The rival finder, score rules, HUD rank updater and position ranking still read and write the old rank name. All of them need to use the new name, with rival selection and ranking behaving exactly as before.

RivalFinder reads the position of the given car and of the player car from their ScoreComponent. If the car's value is 0, it reports no rival. Otherwise it walks the NPC models and picks the one whose position equals index - 1. When several NPCs match, the last one in the array wins, and playerCar stays the fallback. PositionRanking is the writer: it starts the player at mRacerCount and assigns i + 1 in sortRanks. ScoreAboveRule, ScoreBelowRule, ScoreLeadTimeRule, ScoreLeadDistanceRule and RaceInfoUpdater are the other readers.

I'm doing a straight rename at every use rather than keeping rank next to the new field or adding an accessor. A second field only PositionRanking writes would let the readers silently drift apart. The comparisons, the index - 1 lookup and the tie rule stay exactly as they are. A test should pin down that the rival is the car one position ahead, that the last NPC wins on ties, and that the HUD still posts the rank only when it changes.